The tkmall screens no longer compile. The refresh widgets are still imported from the old SmartRefreshLayout 1.x package names, and this activity pulls BaseActivity from a tkmall-local base package. The imports need to match the refresh library's new packages and the project's shared base classes so the module builds again.

Right now this activity imports MaterialHeader, SmartRefreshLayout and ClassicsFooter from the com.scwang.smartrefresh packages. The dependency now uses the 2.x layout, where they live under com.scwang.smart.refresh.header, com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer, so the old imports fail to resolve. The activity also extends com.quaranex.yrystore.tkmall.base.BaseActivity. The sibling screens already use com.quaranex.yrystore.base.BaseActivity, so I'm pointing this one there too. I still need to check that the shared BaseActivity offers the same hooks this class overrides. The tkmall bean, contract and model imports stay as they are.

I'm not adding a compatibility shim or keeping the old artifact. I'm updating the imports in every affected screen, including the ButterKnife ViewBinding classes and the files that use RefreshLayout and OnLoadMoreListener. Along the way I'm moving the bean and widget imports to their tkmall packages. Nothing behaves differently at runtime, so the real check is that the module compiles and the refresh and load-more gestures still fire on these screens.